Comment praising is broken in the comment presenter. Tapping "like" on a normal news comment removes the praise instead of adding it. Un-liking a subscription comment adds a praise instead of removing it. When normal praises succeed, the screen is never told about them, so the count never refreshes. Loading a comment's child replies is reported as if it were a fresh top-level comment list, with no way to tell which parent it belongs to. Praise and unpraise should do what they say, and the view should learn which comment changed and its new count.

Right now `addNormalPraise` sends its request through `NormalCommentDelPraiseLogic`, so a "like" hits the delete endpoint. `delMCommentPraise` goes through `MAddCommentPraiseLogic`, so an "unlike" on subscription comments adds a praise. These are swapped or copy-pasted logic classes. The fix is to route them to `NormalCommentPraiseLogic` and `MDelCommentPraiseLogic`, which I need to import. In `handleSuccessReply` there are no branches for either normal-praise logic. Even when the server answers, the view hears nothing, which is why counts never update. The `MQueryChildCommentsLogic` branch calls `handleMComments`, the same callback as the top-level query. The view would probably replace the main list with the child replies.

I could tell the view only that "something was praised" and have it reload the list. But it is cheaper to pass the response (a `CommentPraiseBean` carrying the new praise number) plus the id of the comment that was acted on. That id is not in the response, so I read it back from the request params. For `NormalCommentPraiseParams` that is `getMap().get("commentId")`. For `MQueryChildCommentsParams` it is `getMap().get("id")`. Both add and delete for normal comments use the same params type, so one cast works for both branches. The child-comments branch gets its own `handleMChildComments` callback that takes the parent id, so the view can attach replies under the right comment.

This means `CommentWrapper.View` needs new methods: `handleNormalPraise`, `handleNormalDelPraise` and `handleMChildComments`. Every implementing fragment or activity then has to implement them, and those still need a look. I am assuming the map keys "commentId" and "id" are exactly what the params classes put into their maps. That needs checking, or the callbacks will receive null ids. Ordering in the if/else chain does not matter here, since each branch matches a distinct logic class.

A test should build the presenter with a proxy view and send `addNormalPraise` with comment id "c3". A mock server answers with a praise count. The test then asserts three things: `handleNormalPraise` fires with a `CommentPraiseBean` whose `getPraiseNum` matches the server body, the second argument is "c3", and the recorded request path is the add-praise endpoint rather than a delete one. The path check is the part that pins the original routing bug.